The ad provider's method names say the opposite of what the methods do. Hiding the banner calls something named like a prepare step, hiding the native ad calls a "show" method, and showing a rewarded ad calls a "load" method. Callers should read as what actually happens, so nobody wires up the wrong action.

Today `hideBannerNow` calls `provider.prepare()`, which in `MaxAdManager` sets the top banner to GONE and stops its auto-refresh. `hideNativeNow` calls `showNow()`, which, when `started && shouldShow`, calls `showImmediate()`, the same method the native close button uses. The rewarded path calls `loadAd()`, which in `MaxAdManager` shows the rewarded interstitial if it is ready. The same problem runs through the abstract adapter. The timeout and delayed-load hooks in `start()` really load the interstitial and rewarded ads, and `needsSetup`/`onReady` really set up and load the native ad. Behavior is fine; only the names mislead.

I'm renaming each method after what it does in the abstract adapter, `MaxAdManager`, `SpotInterstitialAdapter` and these three call sites together. I'm not adding wrapper methods, because wrappers would leave the misleading names callable. The null-provider warnings and the `isCached()` guard stay as they are. Any other subclass or caller needs a look, including the lifecycle hooks, which get new names too. A test should check that each entry point reaches the intended provider method with the same effect as before.